During the login step, the app fetches a page and reads the login URL from it. It then sends the follow-up login request from the UI thread. That can freeze the interface, and on newer Android versions it probably fails outright. Separately, when the server response has no redirect or login URL, nothing is reported back to the caller, so the flow just stops. The follow-up request should run in the background like the first one. A missing login URL should be reported as a failure so callers always get a result.

Right now the AsyncTask's doInBackground only calls HttpConnectionHelper.httpRequestGet and returns the page. Everything else happens in onPostExecute, which runs on the main thread. That includes extracting redirectUrl with getTagContent, checking that it starts with "https:", and the blocking HttpConnectionHelper.httpRequest call to that URL. So a second network round-trip runs on the UI thread. In the branch where redirectUrl is null, the code only sets subThread.isComplete = true and logs. It never calls sendResult, so whoever waits on the result gets nothing.

I'm moving the parsing and the follow-up httpRequest into doInBackground. The request is made only when redirectUrl is non-null and passes the same case-insensitive "https:" check. The outcome is stored in the existing result field, and redirectUrl stays a field too, so onPostExecute can still read both. AsyncTask makes background writes visible to onPostExecute, so there is no need to pass a bundle through the return value. onPostExecute keeps its current branching but only interprets results. A null redirectUrl now calls sendResult("FAIL", "NO LOGIN URL", ...). A non-https URL still sends "INVALID LOGIN URL" and returns before result is read, which matters because result is never assigned in that case. The https path then checks result.resultCode as before. I need to confirm that dropping subThread.isComplete in the null branch is fine, probably because sendResult ends the flow, and whether anything else depends on that flag.

A test should cover three responses. A response without the tags should produce NO LOGIN URL. A plain http URL should produce INVALID LOGIN URL with no second request. A valid https URL should cause the request to be sent off the main thread, with its result code then driving the existing success or failure handling.